The splash screen's share and banner code spells out full package names for `Intent` and the Facebook `AdView`, while the surrounding code uses short names. This is inconsistent and harder to read. I want those spots to use the short names, with sharing and the banner working exactly as before.

The share handler calls `putExtra` with `android.content.Intent.EXTRA_TEXT`. A few lines later the same block calls `Intent.createChooser`, so `Intent` already resolves by its simple name and the qualifier adds nothing. In the same way, the banner is built as `new com.facebook.ads.AdView(...)` with the `facebook_ban` placement id and the 320x50 size. The fix is to drop the package prefixes so these spots match the surrounding code. The shared text and the banner's arguments stay the same.

The risk is in `AdView`. Before I shorten it, I need to check that `com.facebook.ads.AdView` is imported and that no other `AdView` is imported in this file, for example one from another ad SDK. A clash there would either fail to compile or bind to the wrong class. The declared type of `adViewFacebook` probably already depends on that import, but I still need to look at it. I am leaving `com.facebook.ads.AdSize.BANNER_320_50` fully qualified for now, so no new import is needed for it. Nothing here should change behaviour. A clean build, a share chooser that opens with the same text, and a banner that still loads are enough to confirm it.